Three things go wrong in the utilities. On a device set to Persian (fa-IR), dotted numbers such as the map's default coordinates are not read and the map opens at the wrong centre, because that locale's decimal separator is not a dot. Signing in a second time, after signing out, does not reliably update the stored settings or add new ones such as the phone number, so they are missing after a restart. A zip entry inside a folder that has no entry of its own should still be extracted. All three should work, and tests should cover them.

I'll start with the number parsing. The numeric check in Converter builds its formatter with NumberFormat.getInstance(), which follows the default locale. Under fa-IR the decimal separator is not a dot, so for a string like "35.6892" the parse position stops before the end, the check returns false, and the caller gets its default. The map centre therefore falls back to whatever default the caller passes, and not the Tehran coordinates the app stores. The values we store and ship are always dot-decimal, so the check should read them with NumberFormat.getInstance(Locale.US) whatever the device locale is. The parse methods already read dot-decimal through Float.valueOf and its relatives. I'm keeping the formatter check and not replacing it with a bare try-parse, because its documented behaviour should stay as it is: null gives false, an empty string counts as numeric and then falls back through the catch, and grouping commas pass the formatter but are rejected later by Float.valueOf. I'll update both doc comments so they describe the dotted-decimal formatter.

Next, the settings. SettingsTable has two row helpers. updateRow calls database.update and ignores how many rows it touched. insertRow calls database.insert, which returns -1 on a conflict and does not throw. The fallback in putAll between the two paths probably relies on an exception to switch helpers, so neither silent failure ever triggers it. A key that already exists is not overwritten, or a new key such as phone is not written, depending on which helper goes first. The smallest fix that keeps the existing fallback design is to make both helpers report failure. updateRow should throw an android.database.SQLException when the update count is 0, and insertRow should use insertOrThrow. I'm not switching to a replace-on-conflict insert, because putAll's structure already expects this pair of helpers. I still need to check that putAll catches SQLException around each row and does not leave the database half-open when it does.

For the zip extractor, an archive can list docs/readme.txt without any docs/ directory entry. The extractor probably assumes the folder was created by an earlier entry, so it has to create the parent directories for each file itself. The check that skips entries outside the destination must still apply, so ../outside.txt stays out. The extractedFiles list should keep entry order and contain only files.

The tests should pin all of this down. The zip test adds docs/readme.txt between the nested pages entries and ../outside.txt. It asserts the file's contents, asserts its place at the end of extractedFiles, and asserts that outside.txt still does not exist under the temp root.

The locale test sets Locale.setDefault to fa-IR, opens the Map screen, and checks the MapView centre against 35.6892 and 51.3890 within 0.01. It restores the previous locale in a finally block so later tests are not affected. The sign-in test first signs in to the shop, then signs out through the Login screen's exit and confirm buttons, which keeps the settings. It then signs in with the test account, which updates the existing keys and adds phone. Finally it calls TestApp.reset so the table is read fresh, and asserts that SettingsTable returns "989121234567" for phone. Without the reset the value could come from an in-memory copy and hide the bug.